Dynamic information rows are still typed with bare integers such as -1, 0, 1 and 2–5 across the requisition model, form field mapping and display utility. That makes colour and mail/phone handling hard to read and easy to break. Every caller should refer to the named DynamicInformation type constants instead.

In QlcQamRequisition.getDynamicInformations, the type, reference and state rows are built with -1 as their type. In DynamicFormField, the default branch of getTypeFromDynamicInformation also returns -1, and its comment says that -1 is DynamicInformation.TYPE_NORMAL. DynamicInformationUtil compares against 0 and 1 for mail and phone, and getTextColorFromType switches on 0 through 5. Since the named constants already exist on DynamicInformation, I want every caller to use them so a reader can see what each row means.

In this file I replace the three -1 arguments with DynamicInformation.TYPE_NORMAL. I also update the DynamicFormField default branch and the util's comparisons and colour switch to use TYPE_MAIL, TYPE_PHONE, TYPE_IMPORTANT, TYPE_ALERT, TYPE_SUCCESS and TYPE_WARM. This only holds as a pure refactor if each constant equals the literal it replaces, so I still need to check their values in DynamicInformation. Normal rows should keep falling through to textBlackMedium. A test should assert that all three requisition rows carry TYPE_NORMAL and that getTextColorFromType keeps its current colour for each constant and for unknown values.